The lockable bottom sheet behavior does not reliably stop the sheet from moving while it is locked. Touches, drags and nested scrolling can probably still reach the standard bottom sheet handling. When locked, the sheet should ignore all such gestures. When unlocked, it should behave exactly like a normal bottom sheet, so screens that pin the sheet stay put.

Today the class overrides three methods with the unclear names o, H and E. Each one returns false while `locked` is set and otherwise delegates to the superclass method of the same name. The comment notes that the `&&` short-circuits, so the superclass is not called at all while locked. The logic is fine. The problem is probably the names. If these are not the names that CoordinatorLayout actually calls on a behavior, the lock never takes effect and the standard onInterceptTouchEvent, onTouchEvent and onStartNestedScroll run unchanged. The fix is to override those real callback names, keep the same signatures and the same short-circuit guard, and make each super call match its override. I won't add extra state or detach the behavior instead, because the guard is already the right mechanism.

Other overrides further down the class, and any callers that use the short names, probably need the same treatment, and I'll check them. A test should pin down two things. With `locked` true, a drag and a nested scroll leave the sheet's state unchanged. With `locked` false, the same gestures expand and collapse the sheet as usual.